When publishing a post with images, compressing the selected pictures runs on whatever thread starts it, which here is the UI thread. That can freeze the screen or cause an ANR while Luban works. Compression should run in the background, and the success and error handling that touches the presenter and UI should still happen on the main thread.

Right now `Observable.just(imagePaths).map { … }` calls Luban's synchronous `get()` inside `map`. There is no scheduler in the chain, so the work runs on the thread that calls `subscribe`. That is the activity's thread, so the UI thread, and with `ignoreBy(300)` and several images the blocking can be noticeable. The `AddressObserver` callbacks log and hand the file count and files to the presenter, and they probably update the UI too. So they have to come back on the main thread.

The smallest fix is to add `subscribeOn(Schedulers.io())` so the `map` runs off the main thread, and `observeOn(AndroidSchedulers.mainThread())` so `onNext` and any error callback come back to the UI thread. I keep the synchronous Luban call rather than switching to its async listener API, because that keeps the existing Rx shape and the single `onNext` with the whole list. The comment in `map` needs updating to name the io thread. One caveat: the activity could finish before compression ends, and whether the observer handles that still needs a look. A test should check that compression runs on a non-main thread and that `onNext` is delivered on the main looper.